GenerationController still reaches shared services through the old getter-style calls on AppServices.instance: getAuthRepository(), getUserSession() and getCreateRepository(). AppServices is now a Kotlin object. It exposes these services as properties and keeps an instance accessor, so call sites should use that property form. This file needs to move onto it so the create flow keeps compiling and resolving the same services. The affected paths are the submit telemetry, regenerate recipe and price fetch, request submission, lyrics generator setup and expired-session sign-out. Behaviour must not change.

Today GenerationController gets the auth repository, the user session and the create repository through method calls on AppServices.instance. The auth repository is used to read authStateFlow.value for a SessionState.Granted session before telemetry and submitRequest, and to call signOutRemote when gate.mapError reports AuthFailure.SessionExpired. The user session is used for getSongRecipe and getPriceOrNull during regenerate. The create repository builds the LyricsViewModel in createGenerator. AppServices has become an object with an instance property that returns itself, and its services are reached as properties. LaunchMonitor, for example, now reads AppServices.authRepository directly. The getter calls here are probably out of step with that shape.

I'm keeping the AppServices.instance prefix and only switching each getter to its property: authRepository, userSession, createRepository. That keeps the edit small and leaves this file easy to compare with its history. Dropping instance, as LaunchMonitor does, would also work, but it touches more text for no gain. I still need to confirm that AppServices really exposes userSession and createRepository as public properties under those names. The lines here only show that authRepository exists in LaunchMonitor.

Control flow should stay exactly the same. The early return when the state is not Granted stays, and so does the try/finally that clears setPendingSave even when the recipe fetch throws. The sign-out path still calls signOutRemote before host.setTimestamp. Any remaining getter-style call sites elsewhere in the project need a search too. A test should check that submitRequest does nothing while signed out, and that the regenerate path clears the pending-save flag after a failed recipe fetch.